Three comments in the AboutME MIDlet run past the project's line-length limit: in the details-screen runnable, in createCategoryScreen and in createBluetoothScreen. Reflow them so every line fits within the limit and style checks pass and the source reads cleanly. The wording and the behaviour must stay exactly the same.

Three single-line or two-line comments in this class exceed the column limit the rest of the file probably follows. One explains that after Back the category form is no longer open, so its details are not shown. One says the cases in createCategoryScreen must match createDetailsScreen. One notes that createBluetoothScreen throws BluetoothStateException, which createDetailsScreen turns into an alert and a null result. The cause is simply that a word or two spills past the limit on one line of each.

I move the trailing word or words ("shown.", "builder", "that") to the next comment line. I keep the text verbatim rather than rewording, so the meaning and the cross-references to createDetailsScreen stay intact. No code changes: the categoryScreen == screen check, the switch that adds moreCommand, and the LocalDevice lookup are untouched. The exact limit isn't stated here, so I should still confirm it against the project's formatter or style config. There is nothing behavioural to test; a style check run over the file is the only verification needed.